The filter pager adapter builds its list of order-status filters and its list of tab title resources through an unclear helper, `kotlin.collections.E_2.f`. Nobody reading the code can tell what that call does. The same call appears in many files. These list literals should use the standard, recognisable Kotlin collections API, so the code says plainly that it builds a fixed list.

In FilterPagerAdapter, both `filters` (ACTIVE, COMPLETED) and `titleResIds` (two string resource ids) are made by passing an array to `E_2.f`. From the usage it is probably a list-of-array builder. The name says nothing, so I'll replace it with `CollectionsKt.listOf`, which makes the intent explicit and keeps the same element order. It is also what the other files in this sweep are switching to. I'm not hand-building an `ArrayList` or using `Arrays.asList`, because staying on the Kotlin collections API keeps the behaviour consistent with every other list literal being migrated. The `E_2` import goes away, and I add the `CollectionsKt` import.

The order of the two lists matters. The comment says there is one title per filter position, so both lists must stay the same length and in the same order. A test should check that `filters` equals [ACTIVE, COMPLETED] and that `titleResIds` holds exactly the two ids in order. I should still look for other `E_2` call sites elsewhere before removing anything shared.